When copying content from a Uri into a directory fails partway, for example because the stream cannot be opened or a read or write throws, the copier only logs the error and still returns the target path. Callers then treat a missing or incomplete file as a good copy. A failed copy should return null and release whatever it opened.

Right now `copyUriToDir` declares `openInputStream` and `fileOutputStream` inside the try block. The catch block logs the localized message and then falls through to `result = targetFile.getPath()`. A caller cannot tell success from failure. The catch also cannot reach the streams, so an input stream that was opened before `new FileOutputStream(targetFile)` threw is never closed. I move both declarations above the try, initialised to null, so the catch can close whichever one exists. Each close sits behind a null check, and a close failure is swallowed so it does not mask the original error. Then the catch returns null, as the updated doc comment says.

Returning early skips the rest of the method, so I also close `cursor` in the catch. The normal path probably closes it further down, and I need to confirm that so it is not closed twice on success. Callers of `copyUriToDir` need a look to make sure they already handle null. They do for a null uri or cursor, probably. A test should use a resolver whose `openInputStream` throws and check that the method returns null. A second test should make the output file uncreatable and check that the already-opened input stream gets closed.